The chapter-practice and error-prone-exercise screens cast every child of a ChapterPractice back to ChapterPractice while building the chapter, section and item tree. These casts are noise. The children should be typed so each level reads as ChapterPractice directly, with the same tree and behaviour as today.

Today the loop in ActivityExerciseChapterPractice walks practice.getChildren() and then chapterPractice.getChildren(), casting each element explicitly to ChapterPractice. It uses the first level to build a ChapterItem section and the second level to build VideoItem<ChapterPractice> entries of type 30. The casts are probably needed because getChildren() returns a raw or loosely typed list. The comment already states that every child element is cast to ChapterPractice, two levels deep. The cleaner route is for getChildren() on ChapterPractice to return a list typed as ChapterPractice, so the element type is checked at compile time and not asserted at each call site.

That model change is probably in another file and still needs confirming. ActivityExerciseFallibility has the same two nested casts and must drop them too. Any other caller of getChildren() may also need a look. Behaviour is unchanged: titles, data, levels and the type-30 video items are built exactly as before. A test should feed a two-level ChapterPractice tree and check that the section titles and the count of video items match the input.